The multi-tenant service checks a remote call's success by comparing `errcode` to a hard-coded "0000" literal. Several other services repeat the same literal. Success checks should share one definition of the success code so they cannot drift apart and are easier to maintain.

Right now `MultiTenantService` posts JSON via `HttpUtil.doPostJson` and parses the response. It throws a `KDBizException` when the result is null or when `errcode` isn't the literal "0000". The same literal appears in the overseas tax-pool service, the AI recognition result service, the bill-match restart task and the local fpzs service. `ResultContant` already exists in `kd.imc.rim.common.constant` and is used for building responses, so it is the natural home for a shared success code. I'm referring to `ResultContant.SUCCESS_CODE` rather than adding a per-class constant, so every caller uses one value.

Behaviour must stay identical. The constant has to equal "0000", and I still call `equals` on the constant, so a null `errcode` remains a failure without causing an NPE. The null-result branch and the fallback to the raw response as the description stay as they are. It would be worth a quick test that an "0000" response passes and any other code throws with the description.